The test helper that imports and opens the example FCONT escrituração can only load the sample file as it is, apart from swapping in the CNPJ. Tests that need a slightly different scenario, such as another QUALI_PJ or other referential accounts, have no way to set one up without keeping extra copies of the sample file. It should be possible for a test to ask for small text substitutions in the sample before it is imported.

Right now importarEAbrir reads fcont-relatorios.txt as ISO-8859-1, replaces the CNPJ of the file with the one given so each test gets its own establishment in the master, writes the result into the temp folder, and imports it. I want a demonstrativo test where QUALI_PJ is 00 and the I051 records of the revenue and expense accounts point to two referential accounts under 1111, so the two rows sum into one. A second sample file would repeat almost all of the first one, so editing the content as it is read is the lighter option.

I'll add a varargs String... trocas, read in pairs of (text, new text), and apply them with plain replace before the CNPJ swap. Existing callers compile unchanged and behave the same when they pass no swaps. Each pair replaces every occurrence, so callers should include the field delimiters to keep matches exact. An odd number of arguments would throw an out-of-bounds error, which is acceptable for a test helper. The new test should check for a single 1111 row with 500,00C, and 300,00 and 150,00 shown with no D/C indicator.